In the add-domain mapping dialog, pressing Enter in the broker name field, the domain type combo box or the domain name field throws a ClassCastException instead of doing anything useful. Enter in any of these fields should add the mapping, exactly as the Add button does.

EnterKeyListener.keyPressed casts e.getSource() straight to JButton and compares its text with the localized "BTN.ADD" caption. It picks addMapping for Add and otherwise takes the other branch. The trouble is that the listener is also registered on txtBrokerName, cboDomainType and domainName. Enter on any of them fails the cast and throws. Even the comment at the registration admits that only buttons are meant to reach it.

I could drop the listener from the fields, but then Enter in a field would do nothing, which is worse for people who type quickly. Instead I'll guard the cast with instanceof and treat any non-button source as Add. Buttons keep their caption-based routing, so Add still adds and everything else behaves as before. Both comments need updating. Several sibling dialogs have the same cast pattern and get the same guard. A test should press Enter in each field and check that it adds the mapping with no exception, and that button behaviour is unchanged.